The base activity keeps its network helper in a field named `config`, so every screen's connectivity check reads like a configuration lookup. That name is misleading for anyone working in these activities. The field should carry a name that says it is the network utility, and all call sites should follow, with behaviour left unchanged.

BaseTapsellActivity holds `protected NetworkUtil config = NetworkUtil.getInstance()`. Every subclass, LeaderboardActivity included, calls `config.isNetworkConnected(this, callback)` before fetching leaderboards, profiles, purchases and so on. Nothing is broken. The problem is the name: `config` suggests settings, not a connectivity helper, and it could clash in meaning with real configuration later. I'll rename the field to `networkUtil`. It stays the same protected singleton, so no call changes what it does. Making a getter or having each class fetch `NetworkUtil.getInstance()` directly would touch more code than a plain rename.

Because the field is protected, every reference has to move together, or the build breaks. That covers LeaderboardActivity's `getLeaderBoard` and `getWeeklyLeaderBoard`, the base class's own `claimCoins`, the other activities, and DialogHostAdapter, which reaches in through `activity.config`. That last access probably relies on being in the same package, so I still need to check it. A compile is the real guard here. A test only needs to confirm that the connected and disconnected branches still behave the same.